The logout task in the login activity has fallen behind the rest of the app. The account classes now live in one account package with a renamed database type and renamed session and lifecycle methods, and the shared helper class has a new name. The logout task still uses the old packages and calls, so it no longer builds against the current code. Logging out should work as before: check the session, sign out of Facebook, mark the stored account as logged out, always let go of the account database, and show the usual success or "already logged out" toast.

Right now the background step of the logout task takes the first Account2 argument and, if there is a connection, creates the Facebook client through the old helper when it is missing. It opens the account store with AccountDatabase2.open, which hands back an AccountDb, and restores the account's session onto the client. Then it calls the client's `a(context)` to log out and marks the account with setLoggedIn(db, false). The finally block calls AccountDatabase2.close. The result is true only when the client's response is not null and equals "true". In onPostExecute the old helper shows one of two toasts.

Other classes have already moved to the new names. The login task and FacebookService import from com.handmark.friendcaster.account, and they and the small cache and contact tasks use AppHelper. The account store is now reached through AccountDatabase2.getDatabase, which returns an AccountDatabase. The session is set up with validateSession, and AppHelper.createFacebook builds the client. I will bring the logout task into line with them: new imports, AppHelper in place of the old helper, getDatabase paired with release, validateSession in place of restoreSession, and the account's logOut(database) in place of setLoggedIn(db, false). I am not adding a shim that maps the old names onto the new ones, because the other callers have already dropped them. Keeping both would leave two ways to open and release the store.

The control flow stays the same. The store must be released in finally so that exception paths still free it. The result must still be true only for a non-null "true" response. I should check that logOut really records the logged-out state the way setLoggedIn(db, false) did, not something broader. A test should cover three things: a successful logout leaves the account stored as logged out, the database is released when the Facebook call throws, and the right toast appears for true and for false results.